The sales group report shows the wrong exit lists. Every row of the group list, and the summary row too, fills its nested list through one shared child adapter field. That field holds whichever adapter was created most recently, so when rows are recycled, exits from one page land in another row or in the summary. If no holder was created before binding, it crashes. Each row should show only its own page's exits, and the summary only the summary exits. The adapter should also be brought in line with the report's details accessor and the chart holder's binding method.

Right now bindItem and bindSummary both call childAdapter.updateItems. The existing comment says that field holds the adapter from whichever create method ran last, detail or summary. RecyclerView creates holders lazily and reuses them, so the field rarely points at the nested adapter of the holder being bound. Rows therefore overwrite each other's data, and the one that changes is often one that isn't on screen. If neither create method has run yet, the field is null.

Every holder already owns its nested RecyclerView, and its adapter is attached at creation. So I'll take the adapter from holder.getRecyclerView().getAdapter() and cast it to TotalSalesItemChildAdapter. Then the binding follows the holder, not shared state. I could keep a per-holder field or a map keyed by holder instead, but that just duplicates what the view already stores. The sibling adapters, SalesCategoryAdapter and SalesBreakdownAdapter, get the same treatment so all of them behave alike. The cast assumes the create methods always set a TotalSalesItemChildAdapter, which I still need to confirm. The childAdapter field may then be unused and could be dropped.

Two other things change together. The report now exposes getDetails() instead of getPages(), and the chart holder's setter is now bind(chartModel). I'll update the chart null check and the item lookup to match. A null page still clears the title. A test should bind several rows across recycled holders and check that each nested adapter holds exactly its page's exits, and that the summary holder holds the summary exits. It should also check that binding works even when the holders are created in any order.